When creating a live session fails and the server's response has no "message" field, or that field is JSON null, the snackbar shows the literal text "null". Users should see the app's generic "something went wrong, try again" message instead.

In the create-session `onResponse` handler, `success` and `message` are read from the body, and a JSON null turns into a Kotlin null. If `success` is anything other than 1, the handler calls `showSnackBar(context, message.toString())`. Calling `toString()` on a null `message` gives the string "null", so a failure without a message puts that word in front of the user. The comment above it even records this as a known quirk.

I'll fall back to `context.getString(R.string.something_went_wrong_try_again)` when `message` is null. I use that string resource because `context` is already in hand, and a generic message is better than nothing. An empty-string message still passes through unchanged, and I'll leave that alone. The outdated comment needs updating. A test should check three failure cases: with the message absent, with it set to JSON null, and with a real message, which must still show as-is.